When the encoder reports a failure through this runnable's error task, the listener always gets a generic OperationCanceledException. The numeric error type given to the constructor is thrown away, so downstream code cannot tell which kind of encoding failure happened. The delivered error should be the encoder's own exception type and should carry that error code.

Right now the constructor taking a Z.j target, an int type, a message and a throwable sets taskType to 9 and stores the target, message and cause. It never keeps type. In run(), case 9 builds an OperationCanceledException from the message and cause and passes it to p() on the Z.j target. So the callback receives a cancellation-style exception with no error code, and any handler that branches on encoder error types, or checks for an encoder exception, cannot recognise it. I'll keep the type in a private errorType field. Case 9 will then build androidx.camera.video.internal.encoder.EncodeException from errorType, the message and the cause.

The other constructor never sets errorType, so it stays 0. That is harmless because only the type-9 path reads it. A new field is the smallest fix. Packing the code into label or extra would overload fields that other task types use for different things. A test should run a type-9 runnable and check that p() receives an EncodeException with the same error type, message and cause. I still need to confirm that receivers of p() do not rely on the old exception class.